When the camera-picking screen is recreated while the system camera app is open (for example on rotation), it launches the camera a second time. The result of the first capture then arrives at a screen that has already started another capture. The recreated screen should simply keep waiting for the capture it started, and the test for this flow should cover that.

Today CamerActivity's onCreate reads AlreadySelectedFilePaths and ALLOW_MULTIPLE, then calls openCamera unconditionally. A recreated instance goes through onCreate again, so after a rotation it fires a fresh ACTION_IMAGE_CAPTURE intent even though the original request is still outstanding. I'm guarding openCamera behind a null savedInstanceState check, since that is the clean signal that this is a recreation. I'm also adding an onDestroy that clears the static mActivityObj, but only when it still points at this instance, so a destroyed instance doesn't linger there and a newer one isn't cleared by accident. Separately, the IOException handlers that save the captured bitmap now close the stream and null fos. The path is then only added when the file was actually written.

In the test helper I'm keeping the ActivityController instead of calling get() right away. After asserting the first started intent is the image capture, I call recreate() and assert that getNextStartedActivity returns null, meaning no second camera launch. The capture result is then delivered to the recreated activity through receiveResult. That checks the new instance still handles the pending request and returns the path the way the existing tests expect.